When a restaurant bill is paid directly through Alipay (or another non-WeChat way), the app does not record which payment is in flight. The follow-up handling can then miss the order. A cancelled payment should report 您已取消支付, and a confirmed one should show the receipt and any returned coupons.

When the prepay result comes back, the presenter branches on `payWay`. According to the comment, only the WeChat and union WeChat paths store the id through `App.setPayId`. Union Alipay uses its own `App.setUnionALiPayId`. The plain Alipay branch only keeps `payId` in a local for its callback, and the POS branch passes it straight to `CommonUtils.payOrder`. So after an Alipay payment, whatever later reads the app-level pay id probably sees nothing, or a stale id from an earlier payment. That would explain why the result and receipt handling goes wrong for direct bills.

I could add one more `setPayId` call inside the Alipay branch. Setting it once, right after reading `payWay` and before any branching, covers every way and always overwrites an old id. The existing WeChat calls then become redundant, and I still need to check them. Union Alipay keeps its separate setter, which `onResume` polls, so I'll update the comment to match.

Tests should cover two flows. In the cancelled Alipay bill with a coupon, the cancel toast appears, both pay screens close, and the server records status 0 with the coupon applied. In the confirmed bill, the receipt shows the paid amount and the returned coupons, and the server records status 1.